The setters on ParticleEmitterParams name their parameters with single letters such as str, i, f and z. A caller reading a signature or an IDE hint sees setParticleLifespan(int i) or setIsParticleSquareSize(boolean z) and learns nothing about the value from it. Every parameter should carry the name of the setting it sets, so that signatures read clearly in completion popups and generated docs. Call sites, method names, parameter types and behaviour must stay exactly as they are. Only the names of the parameters should change.

Each setter in ParticleEmitterParams is a one-liner that writes its argument straight into a field. The argument is named for its type: str for the String, i for the ints, f for the floats, z for the booleans. The body can leave out this because nothing shadows the field. That is why the code is short, but it is also why the signatures say so little. The only hints left are the method names, and many of those say the field only loosely. setParticleLifespan writes lifespan, and setParticleStartSpeedXMin writes speedXMin. Since the type already sits in the signature, a name like f tells the reader nothing new.

The fix I want is to name each parameter after the field it sets and assign it with this. For example, setParticleLifespan(int lifespan) sets this.lifespan = lifespan. This is the usual Java setter form. It also makes each line plainly check itself, because the parameter name and the field name match. I thought about naming the parameters after the method instead, such as particleStartPositionXMin. But then the names would differ from the fields, and one misspelled field name would be easier to miss. Using the field names keeps the name the reader sees the same as the name the code stores.

The risk with this form is a slip where I drop this. and write something like lifespan = lifespan. That would compile, assign the parameter to itself, and leave the field untouched, and the setter would do nothing without any warning. Because there are so many setters, I will check every one for the this. qualifier and for a matching field name. A few fields do not match their method names, for example disappearedIfOutOfScreen behind setIsParticleDisappearedIfOutofScreen, with its different capital O. There, the parameter must take the field's spelling, or the assignment will not resolve.

Three setters are different. setIsTextureDoubleSide does not store a field at all. It calls doubleSidedEnabled with its argument, so there is no field to shadow. I will name its parameter doubleSided and pass it on unchanged. setParticleStartColor and setParticleEndColor already use a clear name, color, so they stay as they are. The doc comments above setMaxParticles, setGeneratorPercentagePerFrame, setIsParticleSquareSize and setIsParticleCrossFlip describe behaviour, not parameter names. They need no change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers are unaffected, and no other file needs to change. The one exception would be code that reads parameter names by reflection, for example with -parameters compiled metadata. That seems unlikely for this class, but it is worth a quick search. The types stay the same, including int for the alpha, lifespan, interval and fading-time setters, so no call site changes meaning.

A test should pin down that each setter still reaches its field, since the self-assignment slip is the only real way this change can go wrong. For each setter, a good check is to set a distinctive value and then confirm the field holds it. If there are no getters, the check can read the value back through whatever apply() or the engine consumes. setIsTextureDoubleSide should still toggle double-sided rendering. setMaxParticles should still take effect only at the next apply(), as its comment says. Beyond that, a clean compile with no new warnings is the main signal.